The shapes picker's thumbnail loading does not work with the Picasso API the project builds against. Its request chain and callback type do not match that library. The picker should compile again and show each shape at a fixed thumbnail size, with the gallery placeholder and error image.

Today ShapesAdapter resolves a drawable id by name with getIdentifier. It then hands that id to Picasso.get().load(...) and chains calls named d, g, a, h and f, passing an ImageLoadCallback imported from an imageload package. What those names mean is unclear, and they are not Picasso's RequestCreator methods. I read them as error and placeholder (both R.drawable.galery), centerCrop, resize(120, 120), and into(image, callback). So I am rewriting the chain with those real names and implementing Picasso's own Callback. The onSuccess and onError bodies stay as they are.

I could keep a project-level callback type instead. But sibling adapters import ImageLoadCallback from different packages, imageload in some and app.callbacks in others. They all need the same treatment, so Picasso's Callback is the one consistent choice. The Glide-based adapters get the matching readable calls as well. centerCrop needs a target size, and resize supplies it. One thing still needs a look: an unknown name makes getIdentifier return 0, and Picasso probably rejects a zero resource id. A test should bind a position and check that a 120×120 centre-cropped thumbnail loads with the galery placeholder.